The `MultiEventRunnable` dispatcher in `app.gemini` mixes the app's own UI callbacks with unrelated library internals: Firebase performance gauges, Crashlytics, event handlers and storage task states. It also depends on types with unclear names for its string holder, its bitmap callback and its recipe image loader. This makes the class hard to read and ties it to library internals it has no reason to touch. Strip the dispatcher down to the app's own actions: string results, bitmap delivery and the recipe photo upload. Each should depend only on readable, stable types, with behaviour unchanged for those actions.

Today `MultiEventRunnable.run` switches on kind and casts receiver and argument per case. Kinds 0 and 1 read a string out of an `R7.w_2` holder through its field `a` when run executes, and pass it to a `ResponseCallback` or a `MainActivityStringCallback`. Kind 2 calls `g` on a `D6.C_2` with a `Bitmap`. Kind 3 saves a photo and uploads it through `activity.uploadImage` with a `RecipeImageLoader` from `L6`. Kinds 4 through 8 reach into unrelated code:
- an `N1.B_2.b_2` callback
- `MemoryGaugeCollector.a` with a `Timer`
- an `EventHandler` taken from a `Map.Entry`
- `CrashlyticsCore.i`
- wrapping a `StorageTask.SnapshotBase` in a `TaskState.Paused` for `k2.b_2.p`

None of those have anything to do with meal planning, and the names of the holder and callback types are unclear.

The string holder is a plain mutable reference, so I'll use `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. What matters is that the read still happens inside `run`, not at construction. A value set after the runnable is built must still be delivered, and the existing comment in kind 0 says so. For kind 2 I'll cast to a named `ImageUploadCallback` and call `onBitmap`. I'll import `RecipeImageLoader` from `app.recipes.detail`, which keeps kind 3's save-then-upload flow as it is. I could have kept the library cases and only renamed the app ones. But that would leave this class coupled to Firebase internals for no app purpose, so kinds 4 to 8 go entirely. Their imports go too, along with `java.util.Map`.

Removing cases shifts risk to callers. Anything that still constructs this runnable with kind 4 through 8 would now fall into `default`, and I still need to check what `default` does there. I need to search the project for those constructions before deleting. The holder and callback producers also need to change so they pass a `Ref.ObjectRef` and an `ImageUploadCallback` rather than the old types. Otherwise the casts in kinds 0 to 2 fail at run time. The sibling dispatchers `MultiTaskRunnable2`, `TaskDispatcher` and `TaskRunnable` get the same cleanup: the same `Ref.ObjectRef` switch and pruned library cases. In some of them `j$.time.LocalDate` also becomes `java.time.LocalDate`, so the whole set should be reviewed together.

A test should pin down three things. Kinds 0 and 1 deliver the holder's value as it is when `run` executes, including a value assigned after construction. Kind 2 hands the exact `Bitmap` to `onBitmap`. Kind 3 still reaches `uploadImage` with a loader bound to the activity and image view. A check that no caller passes a removed kind would also be worth having.